On the speed and fuel report graphs, the time axis shows the wrong times: samples lose their seconds and get pulled onto coarse steps, so labels like 08:30:03 come out rounded or shifted. The axis should show each sample's exact logged time, to the second, on both charts and after switching date or vehicle.

Right now setSpeedGraphData and setFuelGraphData build each Entry with the raw epoch milliseconds as x, and the axis formatters cast the float back to long and format it. The Entry x is a float, and a value as large as an epoch-millis timestamp cannot be stored in a float to the millisecond. It snaps to steps much larger than a second. So the seconds are gone before the formatter ever sees them. Changing the formatter alone can't help, because the damage happens when the entry is built.

I'll keep x small. Each chart gets its own reference time, stored in speedRefTime and fuelRefTime and taken from the first sample in its list. Entries get time minus that reference, and each formatter adds its own reference back. The two charts need separate fields because their data sets and formatters are separate. Offsets within a day's report fit a float closely enough for seconds. An empty list sets the reference to 0 to avoid indexing into nothing. Both references are recomputed on every data load, so a date or vehicle change stays correct. The test should read the formatted labels of the first two entries on both charts and expect 08:30:03 and 08:42:04.